Screens and their bindings can only reach the theme manager's colour and flag holders by their raw internal names, such as toolbar2, white_bng or isDay, which say nothing about where each value is used. Screens also have no observable way to follow a change of theme mode itself. Screens should be able to read theme values under names that describe their role, and should be notified when the mode changes.

Right now setMode stores the new mode and runs a when over ThemeMode to apply the matching colours. Each holder updates individually, but nothing publishes the mode as a whole, so a screen that needs to react to the switch has to pick some unrelated holder and watch it. I'll add modeData, built with the same p(...) helper the other holders probably use and seeded with mode.ordinal. setMode will push the new ordinal into it right after assigning this.mode. The ordinal keeps it the same kind of value as the other holders, not a new enum-typed holder. Because it is declared near the end of the class, I need to confirm that mode is initialised earlier in the class so the seed is valid. I also need to check whether observers firing before the when branch applies colours can read stale holders.

For the names, I'll use read-only getters that return the existing holders, such as statusBarColor to toolbar2, mainBackgroundColor to white_bng, and both status bar flags to isDay. Screens then share the same holder object and no values are copied. The blocks are grouped by feature area so teams can add names without colliding. A test should check that setMode updates modeData to the ordinal, and that each alias returns the very same holder instance as its source.